In the comment row view, the local variable holding the length of the name prefix is called `position`. That name hides what it stores: the number of leading characters that the name color span covers. Rename it so the coloring logic reads clearly, with no change in behavior.

The binding code in ShowCommentViewHolder works like this. It takes `name.length()` before appending the comment content through `StringSpilceUtils.spilce`. It then builds a SpannableStringBuilder and applies a ForegroundColorSpan in #5e6787 from 0 up to that stored length. Calling the stored value `position` suggests a cursor or index into the list. What it actually holds is the length of the prefix to color. I'm renaming it to `nameLength` and updating the comment above it to match.

The value still has to be captured before `name` is reassigned. Computing it afterward would color the whole string, and that ordering stays as it is. The span flag remains SPAN_EXCLUSIVE_INCLUSIVE. Because the builder is set on the view right away, nothing is inserted at the span end, so the flag has no practical effect here. This is only a local rename, so no other code depends on it. A test would check that only the first nameLength characters carry the color span.